The ImxComponent subcomponent factory takes an ImxSession, but the session never becomes available inside the child graph, so bindings there cannot inject it. Each built ImxComponent should expose the ImxSession it was created with, so code in that graph can depend on it.

Right now the Factory's create takes an imxSession parameter, but the parameter carries no annotation. Dagger does not put plain parameters of a subcomponent factory into the graph, so the ImxSession passed at creation time is not usable by anything that wants it injected. The class comment says each instance is built through Factory with its own session, which is exactly the intent the current signature fails to carry out.

The direct fix is to mark the parameter with @BindsInstance and add the dagger.BindsInstance import. This is better than a module that takes the session in its constructor and provides it, since the factory already has the parameter and @BindsInstance is the standard way to seed a subcomponent. Callers of create do not change. I should check that no parent graph already binds ImxSession, because a second binding would clash. A test should build an ImxComponent with a known session and confirm that an injected consumer receives that same instance.